The article content adapter's constructor takes three booleans whose names (image gallery support, photo gallery support, hiding comments) don't describe what they actually control when the content list is built. Callers reading or passing them can easily get the flags wrong. The adapter's parameters should be named after the features they really toggle: footer, recommendations and Taboola. Behaviour should stay exactly as it is.

Today `ArticleContentAdapter` forwards its three flags straight into `setupContents` and on to `ArticleContentList`. `hideComments` goes first, then `isCommentsEnabled(flavorConfig, article)`, then `supportImageGallery` and `supportPhotoGallery`. As far as I can tell from how the list uses those positions, they are probably the Taboola, footer and recommendations switches. So the adapter's names describe gallery and comment behaviour the list doesn't actually tie them to, and anyone wiring up a caller is misled. That is worth confirming against `ArticleContentList`'s own parameter names before I rename anything. I'll rename the parameters in both the constructor and `setupContents` to `footerEnabled`, `recommendationsEnabled` and `taboolaEnabled`.

I'm deliberately keeping every argument in the same position it already feeds into `ArticleContentList`, and keeping the constructor's parameter order. That way the existing call sites still pass the same values in the same slots and nothing outside this class has to change. Reordering the constructor to match the list's order would look tidier, but it would silently swap booleans at every caller, which is the kind of bug this rename is meant to prevent. Callers whose local variable names still say gallery or comments deserve a look later. A test should pin down that each constructor flag reaches the matching `ArticleContentList` slot, so the footer, recommendations and Taboola sections appear or disappear exactly as before.